The car screen's code is hard to follow because its helper classes have names that say nothing about what they do. The doorstep and workshop price listeners are called "BrandOne" and "BrandTwo". The runnables posted after a failed request are labelled only by letters A to E. The change-car button's listener is named as if it ran a search. The sheet states are bare numbers, and there are unused locals and a misleading comment. I want names and comments that match what the code does, with no change in how the screen behaves.

In onCreate, CarActivity wires its checkboxes and price rows to BrandOneCheckListener, BrandTwoCheckListener, BrandOneToggleListener and BrandTwoToggleListener. None of these listeners is about brands. checkBox1 and doorstepPriceLayout select the doorstep price with priceType "1", and checkBox2 and workshopPriceLayout select the workshop price with priceType "2". Each background task's catch block posts a CarTaskAWrapperRunnable through CarTaskEWrapperRunnable, so the letter is the only clue to which task it belongs to: AddToCartTask, BrandLoadTask, ServiceDetailsTask, ModelLoadTask or UpdateCarTask. changeCarButton uses CarSearchClickListener. These names make it hard to see which handler belongs to which view or task.

I'll rename each class after what it serves. The price listeners become Doorstep and Workshop variants. Each runnable is named after its task. The button listener is named after the change-car action. The class names only say Noop if the run bodies really do nothing beyond holding their owner, and I'll confirm that before settling on them. CarModelSelectionListener's doc comment refers to the button listener by name, so it has to follow. In the listener classes, the literal arguments to bottomSheetBehavior.setState become BottomSheetBehavior.STATE_EXPANDED for 3 and STATE_HIDDEN for 5. Their comments then say "hides the sheet" instead of "passes 5". I'm using the library's own constants rather than inventing local ones so the meaning is clear wherever they appear.

I could fold these small classes into lambdas inside CarActivity. That would be more churn than the problem calls for, and it would change how they reach activity fields. The aim is readability without moving behavior, so I'll keep each class in its own file, change only names, and rename arg0 to view in the onClick signatures.

The activity has some dead code as well. onCreate reads the text of doorstepPrice, workshopPrice, doorstepPriceNote and workshopPriceNote into four locals that are never used, so I'll drop them. onItemSelected casts carBrandSpinner.getSelectedItem() to String and discards it. Removing that also removes a cast that could throw if the adapter ever held something other than a String. That is probably never the case, but it is the one place where dropping dead code could change behavior. Both places that start the service details fetch build a ServiceDetailsTask into a local oddly named serviceDetailsTaskTask and use it once. I'll call execute on a new instance directly, still with locationId, brandId and modelId. In onCreate, the call stays where it is, so the comment about onPostExecute running only after every view field is set still holds.

One comment is wrong. ModelLoadTask's onPostExecute says progressDialog must be created and showing or dismiss throws NullPointerException. Only a null dialog causes that exception, so I'll drop "and showing" and leave the rest of the comment intact.

None of this should change behavior, so a compile is the first check. A useful test would pin the selection logic the renames touch. Clicking checkBox1 while it is unchecked should expand the sheet, show priceAtDoorstep, clear checkBox2 and set priceType "1". The workshop listeners should do the same with priceAtWorkshop and "2". Deselecting through either toggle listener should hide the sheet and leave the last price fields as they were. That test would catch a constant swapped by mistake during the edit.